When a film's cinema code has no matching Cine row in the local database, the films list breaks on that row because the first result is read from an empty list. It should list only the cinemas that exist and leave the unknown one out. The film's detail program should skip it the same way. The database helper should be released after use.

Right now the loop over the empresa codes queries Cine by CodEmpresa and calls cinesLaPaz.get(0) without checking anything. An empty result therefore throws IndexOutOfBoundsException. The catch block only handles SQLException, so this exception escapes and the whole row rendering fails, when only one cinema name should be missing. The comment also wrongly states that every code must match a row. I'll guard the append with an isEmpty check rather than catch the runtime exception. That matches how the SQLException case already behaves: the code is left out, and the paragraph can end up empty but still gets its closing tag. The helper from OpenHelperManager.getHelper is never released, so I'll call releaseHelper after the loop.

The ViewPagerAdapter program table needs the same guard. There it skips the whole cinema block with continue. FragmentPeliculas also gets the release. A test should take a film showing at MULTICINE plus an unknown code and pin three things. The row's paragraph should be exactly the MULTICINE link. The detail should have a single table. The unknown cinema's times should not appear.